The web search container screen keeps its inner page inside a container whose id is generated at runtime and carried through saved state. This is fragile. After the activity is recreated, or when the screen's view is rebuilt from the back stack, the restored search page should always find its container and reappear, without any id bookkeeping. The other hosting screens should behave the same way.

Today `WebSearchContainerFragment` builds a bare `FrameLayout` in `onCreateView`. Its id comes from `View.generateViewId()`, or from a value saved under `KEY_CONTAINER_ID` in `onSaveInstanceState`. The child page, tagged `TAG_PAGE`, is restored by the child FragmentManager into whatever id it was saved with. So everything depends on the generated id surviving exactly. A generated id is only unique within the current process. After the process is restarted, the restored number can probably coincide with an id that `generateViewId` hands to some other view. I don't want correctness to rest on that counter.

A fixed resource id gives the same container id on every creation. The restored page always lands in it, whether the activity was recreated or the view was rebuilt from the back stack. It also lets me delete the `containerId` field, the save/restore override and the key constant. I'll declare `R.id.web_search_page_container` in the common module and import that module's `R`. `MessageActivity`, `VideoRecyclerActivity` and `VersionActivity` use the same generated-and-saved pattern, so I'm moving them to a fixed id too, `R.id.fragment_rudeness_content`. A test should recreate the host with the search screen open, then navigate away and back. In both cases the page should reappear in its container without a missing-view error.